The relocate-helper overrides in AppRelocateHelper use meaningless parameter names (l, l1, s, b). This makes the file-check and callback methods hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

AppRelocateHelper implements IRelocateHelper with single-letter method names that I can't rename, because they have to match the interface. Their parameters are l and l1 for the range check, s for the path check and b for the boolean callback. The range overload passes its two longs straight to fileChecker.a, and the names suggest nothing about their meaning. I read them as a start offset and a length, so I'll call them start and length. The string is a file path, so path. The empty boolean callback most likely signals whether the relocation succeeded, so success. That last name is partly a guess, since the body never uses it.

This is a pure rename. Both a overloads keep forwarding to fileChecker, and they still map response.b() to the no-argument a.a() or otherwise to a.a(response.c()). The callback stays empty. Overriding doesn't depend on parameter names, so neither callers nor the interface change. The same cleanup is going on in the sibling listener and setter files. A test only needs to confirm that both overloads still map the fileChecker response the same way.